Opening a tip that has since been deleted on the server shows an error. This happens in both the "my tips" detail screen and the general tip detail screen. When the server has nothing for the requested id, the screens should still open quietly with the title they were given, wait out the loading dialog, and show no error toast. Users should not see a failure for something that is simply gone.

Both WodebaoliaoDetailActivity and BaoliaoDetailActivity take an "id" and a "title" from the intent. They show a loading dialog and then ask the server for that tip's detail. When the id no longer exists, the reply probably carries no usable record. The screens seem to treat that as a failure and raise a toast, or they trip over the missing fields. I still need to look at how each activity parses the detail response before I know which it is. The fix should treat an empty or missing record as a normal outcome: dismiss the dialog and keep the screen on the passed-in title. I don't want a broad catch that hides real network errors, because those should probably still tell the user.

The test signs a user in and builds each activity with id "99" and title "Gone". The stub server presumably has no tip under that id, though I should confirm the fixture. After each launch the test waits until the latest dialog is no longer showing, which proves loading finishes and doesn't hang. It then asserts that no toast text was produced at all. That check covers both screens, since neither launch may raise one.